The sample list adapter produces compiler and IDE warnings. The item click handler builds a parameter map it never uses and casts an element that is already a MuestraDTO. Both places that start the sample web service keep a local variable that is never read. Remove this dead code so the class compiles cleanly and is easier to read, without changing behaviour.

In onItemClick the handler creates a HashMap<Integer, Object> named paramsCallService and never uses it. It then casts muestraAdaList.get(position).getData().get(index) to MuestraDTO. The cast is redundant only if getData() already returns a list typed as MuestraDTO. That is probably the case, but I need to confirm it in the adapter data class, because dropping the cast otherwise breaks compilation. In the two service-call methods, the one ending with ACTION_GET_ALL_COMPLETE and the one ending with ACTION_GET_ALL_COMPLETE_FILTER, the new MuestraWS instance is stored in muestraServiceProcess and never read. The constructor call itself has to stay, because it presumably starts the request and reports back through the fragment and this adapter as callbacks. So I keep the bare constructor call and drop only the assignment. I am not reworking MuestraWS to use an explicit execute method, which would touch other files.

The null and id check that guards the detail screen stays as it is. There is no behaviour to test beyond a clean compile and checking that tapping a row and loading pages, filtered or unfiltered, still trigger the same service calls.